The app reaches its backend over plain HTTP. The dynamic-list screen fetches the user's self info and their dynamics list this way, and many other screens do the same. Every call to the backend should use HTTPS so requests and responses are not sent in cleartext.

In this activity, two requests go out through OkHttpManager.getInstance().post. One fetches User/selfinfo when the button handler runs. The other loads Business/mydylist. Both hard-code an "http://" URL. The same pattern shows up across other activities and fragments, such as AddFriendActivity, MyFragment and PersonDetailsActivity. The host in these URLs also differs between files, so the endpoints are not built from one shared base string. I could pull out a common base URL constant, but the hosts don't match and the call sites are scattered. For this pass I'll just change the scheme to "https://" at each call site and leave the paths, params and callbacks as they are.

Some things still need a look. Any remaining "http://" endpoints in files I haven't reached need the same fix. Whether the backend actually serves these paths over TLS with a valid certificate also needs checking. If it doesn't, OkHttp will fail the request before onResponse ever runs. A test should confirm that the selfinfo and mydylist requests go to https URLs and still fill the list.